The edit-profile flow is hard to follow because its contract still uses names from a generic upload screen. The model method that saves the profile is called uploadFile, and its parameters (access_key, PPTName, size, strImg, IMG_URL) say nothing about the photo, nickname, sex, birthday and city it actually sends. The view callback for a freshly uploaded avatar is called showMessage2. The presenter's updateUserInfo also calls its last two arguments job and introduction. The code should name what it does, with no change in behaviour.

Today the presenter's updateUserInfo takes photo, nickName, sex, job and introduction and passes them to mModel.uploadFile. The model implementation renames them again (customerId, unionPhoto, unionId, authorJob, authorName) before forwarding them in the same order to UnionCustomerApi.editStudentInfo. The model's own comment says the fields are birthday and city, so the job/introduction names in the presenter are simply wrong. On a successful image upload, the presenter calls showMessage2 with the URL whenever bean.imageUrl is non-empty, and the activity loads that URL into the header image. The name suggests a toast, which is misleading. I will rename the model method to editStudentInfo, matching the Retrofit call. It will take photo, nickname, sex, birthday and city. The view method becomes showUploadedAvatar(url), and the presenter parameters become birthday and city. The argument order stays exactly the same, so nothing sent to the server changes.

The contract interface, EditionDataModel, EditionDataActivity and the presenter all have to change together, or the build breaks. Comments that mention showMessage2 or job/introduction need updating too. I still need to check whether other implementers of UploadView or other callers of updateUserInfo exist, and whether the activity already passes birthday and city in those positions. Success handling stays the same: only nickname and photo go into the cached user. A test should check that updateUserInfo forwards the five values in order to editStudentInfo, and that an empty imageUrl skips showUploadedAvatar but the success toast still appears.